Two data errors in the language list make Breton and Wolof unreachable by their own codes. Breton is registered under "bs", which is Bosnian's code, and Wolof under "cy", which is Welsh's. Looking up "br" or "wo" should return Breton or Wolof, while "bs" and "cy" keep returning Bosnian and Welsh.

Separately, the text wrapper emits an empty first line when the very first word is longer than the allowed line length. Wrapped output should never start with a blank line, and no word should be lost.

In allLanguages, Breton's third argument is "bs" and Wolof's is "cy". Those are Bosnian's and Welsh's codes, and Bosnian and Welsh each sit just above the wrong entry. A lookup such as findLanguageByCode probably returns the first match. If so, "bs" and "cy" already resolve correctly, but nothing resolves to Breton or Wolof, and "br" and "wo" find nothing. The fix is simply the right code for each: "br" for Breton and "wo" for Wolof. Wolof's fourth argument is already "wo", so the two fields then agree. I won't make the lookup smarter or reorder entries. The data is wrong, and other duplicate codes in the list might still deserve a look.

In wrapText, a word that doesn't fit pushes currentLine into lines and then starts a new StringBuilder from that word, so no word is dropped. The flaw is the first word. When it is already too long, currentLine is still empty, and an empty string is added as the first line. I'll guard the push with currentLine.isNotEmpty(). That removes the blank line and keeps the rest of the flow unchanged. The oversized word still becomes its own line, and it can exceed maxCharactersPerLine, as before. I won't split long words, because callers probably expect whole words.

Tests should check that "bs", "br", "cy" and "wo" each map to Bosnian, Breton, Welsh and Wolof. Listing the neighbours together guards against a similar code swap happening again. For wrapping, a test should feed in a first word longer than the limit. The expected result has no leading empty string, keeps that word intact on the first line, and has the following words after it.